The storage path code that builds download entries for issues and previews no longer matches the APIs the rest of the app now uses. The string helper has moved to a different package and class. The license manager and the group's download settings now expose their queries under different names. Other classes are already being moved to the current names, and this one needs to follow so the project builds again. Issue and preview downloads should then behave as they do today.

Right now `getIssueEntry` sets `async` from `getLicenseManager().isRefreshNeeded()`. It reads the page-by-page choice from `getGroup().getDownloadSettings()`, calling `isPageByPageForHtml()` or `isPageByPageForPdf()` depending on `issue.isHtml()`. The preview path joins the published URL and ".preview.zip" with `StringUtils.concat` from `app.common.text.util`. Those members are being renamed in the surrounding code, and `BaseRequestParams` is moving to `text.util.TextUtils2` for the same kind of join, so this class stops compiling.

The fix is a rename at each call site with no change in logic. The import becomes `text.util.TextUtils2`, and the preview alternative uses `TextUtils2.concat`. The license query becomes `isSecureDownload()`. The settings lookup moves to `getGroupProperties()`, with `isPageByPageHtmlDownload()` for HTML and `isPageByPageDownload()` for PDF. I keep the HTML/PDF ternary, the `!issue.isPageByPage() || !usePageByPage` test for a whole-file download, and the null check on `publishedUrl` exactly as they are.

I'm not adding adapters or keeping the old names alongside the new ones, because the other files are moving straight to the current API. Two things still need a look. I need to confirm that `isSecureDownload()` means the same as `isRefreshNeeded()` for this flag, since the comment above it still talks about a refresh. I also need to confirm the PDF getter is really the plain `isPageByPageDownload()`. A test should check three things. A non-null published URL gives the preview URLs in order: published URL plus ".preview.zip", then `getPreviewUrl()`. A null URL falls back to a single-URL task. The page-by-page choice follows the HTML or PDF group property.